The multiview program-fetch consumer is written against opaque, cryptically named types and scheduler handles, so it is hard to tell which thread the refresh timer runs on or where its result is delivered. It should state plainly, through the standard RxJava 3 and RxAndroid APIs, which interface it implements and which schedulers it uses, matching the fragments already moving to those names. Behaviour must not change.

Right now ProgramFetchConsumer implements an interface called g_2 from the D9 package. Its timer is built with A9.a_2.w using L9.a_2.b, then calls .v(L9.a_2.c) and .p(z9.a_2.a()). None of those names says what it does. The same handles appear in MultiViewFragment, BackgroundPlaybackFragment, ChannelStartErrorHandler and PlaybackFlow, and those call sites read as a consistent mapping. L9.a_2.b is Schedulers.computation(), L9.a_2.c is Schedulers.io(), and z9.a_2.a() is AndroidSchedulers.mainThread(). So g_2 is the rxjava3 Consumer, and the w/v/p chain is Completable.timer, subscribeOn and observeOn. I keep each scheduler in the same position so the threading stays exactly as it is.

I use fully qualified names inline, as the sibling files do. Adding a pile of imports would make this file differ from them. The trailing .t(...) subscription call and the timer arguments stay exactly as they are. I am only renaming here, not re-checking the subscribe overload. Whatever checks this class should confirm three things still hold after the rename. The error path only logs the failure. playbackController.timerDisposable gets assigned the subscription. Clearing and reloading the channel still runs on the main thread.